The permission explanation screen decides what to request and where to go next by comparing the check type it was launched with against bare numbers (3, 5, 6, 7). Those numbers mean the same thing as the launch types the rest of the app already uses, but nothing ties them together. If a value is renumbered elsewhere, this screen quietly breaks. I want the screen to refer to those shared launch types by name, so it reads clearly and stays in step with its callers. Behaviour must not change for any type.

Today `checkPermissionType` is compared against integer literals in three places. The permission result handler treats type 3 as complete whatever the outcome. `onArrowButtonClicked` switches on 3, 6, 5 and 7 to pick `firstCheckPermission`, `cameraCheckPermission`, `remotePhoneBookCheckPermission` or `facingCheckPermission`. `permissionCheckComplete` starts the next activity for 3 and 5, and returns a result for 6 and 7. The callers set this type when they launch the screen, probably with shared named values. Here, though, only comments such as "種別3" and "Types 6 and 7" hint at what each number means. That duplication is the real problem. The literals and the names they mirror can drift apart without any compiler help.

The fix is to use the existing names from the project's `Constants` class (`START_FROM_PERMISSION_EXPLAIN`, `REMOTEPHONEBOOK_FROM_PERMISSION_EXPLAIN`, `CAMERA_FROM_PERMISSION_EXPLAIN`, `FACING_FROM_PERMISSION_EXPLAIN`) and import that class. An enum would be tidier. But the type travels as an int, probably through an intent extra, so an enum would mean touching every caller and the extra handling. That is a bigger change than this cleanup needs, so I keep the int and the current control flow.

Two details need care. First, the constants appear as `case` labels, so they must be compile-time `static final int` constants, or the switch will not compile. I need to check how they are declared. Second, and more important, each constant has to hold exactly the literal it replaces: 3 for start, 5 for remote phone book, 6 for camera, 7 for facing. If one differs, a type gets routed to the wrong permission set or the wrong completion path. The `default` branch and the grant-counting logic stay as they are. I will leave the explanatory comments alone, although they still cite the numbers.

A test should pin down the routing per type. Each of the four types should request the matching `PermissionUtils` list. The start type should finish whether or not everything is granted. The start and remote-phone-book types should launch the next activity and finish. The camera and facing types should report back through the result. An unknown type should still take the default branch. A quick check that the constants equal 3, 5, 6 and 7 would also catch any renumbering before it reaches users.